The login and register fragment tests each have to blank out the post-auth destination screens (the deck dashboard and the feed) in setUp before they run. That boilerplate is easy to forget and repeats per test class. These tests should run without that extra per-class setup.

Today LoginFragmentTest.setUp creates and signs out a user, opens the login screen with startAndOpen(R.id.btnLogin), and then calls blankScreens for R.id.deckDashboardFragment and R.id.feedFragment. RegisterFragmentTest.setUp does the same for R.id.feedFragment only. The reason is probably that after a successful login or registration, navigation lands on those destinations, and their real content would pull in data or views the tests do not care about. The tests check which destination they reached.

I want that handled in one shared place, probably inside the test harness or startAndOpen, and not repeated per class. I will drop the per-test calls and the blankScreens static imports here and in RegisterFragmentTest. Other changes still need a look: any remaining callers of blankScreens, and whether the shared setup really neutralises both destinations. The login and register tests should still pin down that the expected destination is reached after submitting credentials.